In the service sheet guide, when a sheet omits some sections (for example a free service with no payment section), tapping a section in the drawer sets the action bar to the wrong title. The title should always name the section that was tapped.

In selectItem, the activity takes the drawer position and uses it to index mFichaServicoMenu, the array of section titles from resources. That array is laid out by section code. When the drawer leaves out a section, the positions no longer line up with the codes. Every section after the gap then picks up its neighbour's title. The fragment that gets shown comes from opcao, so the content is correct; only the title is off.

The fix is to index the title array by opcao.getCodigo() rather than by position. I also need to update the field's comment, because it currently says "indexed by drawer position". setItemChecked still has to use the list position, since that refers to the ListView row. I could rebuild a filtered title array per sheet, but that would duplicate state the codes already provide. A test should open a sheet without the payment section (service 7515, where the drawer has 7 entries), click position 4, and check that the action bar reads "Conclusão e retirada".